In the services screen, the local variables that hold the loaded typeface are named after the Amaranth font (typeFaceAmaranthBold, typeFaceAmaranth). The font actually loaded everywhere is PoppinsRegular, and it is not bold. The names mislead anyone reading or changing the typeface code. I want these variables renamed to something neutral that does not imply a particular font or weight. Behaviour must stay exactly as it is: the same font, the same views and the same dialogs.

In ServicesActivity the heading view serviceheading gets its typeface from a local named typeFaceAmaranthBold. Three error-dialog paths set the errormsg text to R.string.networkerror or R.string.serverError. Each of them then loads the typeface into a local named typeFaceAmaranth. Every one of these loads reads "fonts/PoppinsRegular.ttf" through Typeface.createFromAsset. The names are simply wrong: they point to a different font family, and in one case to a bold weight that is not used. That is the whole problem. Nothing is broken at runtime. The risk is that a future maintainer trusts the name over the asset path.

I am renaming each local to the neutral name font. These are separate locals in separate scopes: onCreate, and the branches around the error dialogs. So reusing one name causes no shadowing or conflict, provided I confirm that no other variable called font already exists in those enclosing blocks. The code also suggests a larger cleanup: load the typeface once into a field, or add a helper, instead of calling createFromAsset four times. That would change structure and object lifetimes, which goes beyond a naming fix, so I am leaving the repeated loads as they are. A name like poppins would just tie the variable to a font again, which is the mistake I am fixing.

No other code or resources need to change. Asset paths, the views that get the typeface, and the dialog logic all stay the same. Nothing here calls for a new test. At most a UI check should confirm that the heading and error messages still render in Poppins Regular.